The CyraVik item DAO cannot be used through the DAO interface for plain single-item writes: it has no one-row insert, delete or update. These should work like the other DAOs, each write atomic in its own transaction, so callers can persist, change or remove one item.

CyraVikItemRoomDao already holds insertionAdapter, deletionAdapter and updateAdapter, but no method for one CyraVikItemDb uses them. The DAO interfaces are probably being aligned so each DAO offers single-entity insert, delete and update. The list, segment, retailer-type and retailer DAOs get the same trio, and the favorites DAO gets only delete and update. So I add three overrides that reuse the existing adapters, not new hand-built SQL. Each one calls database.assertNotSuspendingTransaction, begins a transaction, calls the adapter, marks it successful, and ends it in a finally block, so a failure rolls back.

The adapters' SQL, and with it the insert conflict policy, stays as it is. That policy still needs a look before I rely on it. Delete and update through handle discard the affected-row count, so a missing row is silently a no-op. A test should insert an item and read it back. It should also update a field and see the change, delete the item and find it gone, and show that updating an absent item changes nothing.